The deep-link handler's factory declares its session dependency with an unclear type name, `d.a.s.a_2`, in the field, the constructor, `create` and `newInstance`. Nobody reading or wiring it can tell what the session object is. The sibling navigation controller factory is being moved to a real, recognisable disposable type for the same dependency. This factory should use that same type so both factories share one session type. Dependency injection can then resolve it, and readers can see it is an RxJava disposable container.

Right now `NavigationPresenterFactory` holds `sessionProvider` as `Provider<d.a.s.a_2>`. It takes that type in its constructor and in `create`, and passes a `d.a.s.a_2 session` through `newInstance` into `new DeepLinkHandler(...)`. The name says nothing about what the object is. In the same change, `NavigationControllerFactory` switches its own `sessionProvider` to `io.reactivex.disposables.CompositeDisposable`. If this factory keeps the unclear type, the two factories ask the graph for different session types, and one of them probably cannot be satisfied. So I'm changing every occurrence here to `io.reactivex.disposables.CompositeDisposable`: the field, both constructor-style signatures, and `newInstance`.

I'm writing the type fully qualified instead of adding an import. That matches how the sibling factory spells it and keeps the edit to these signatures. I'm deliberately leaving the parameter names alone, even though they read oddly: `routerProvider` carries an `AnalyticsTracker` and `appStateProvider` a `DeepLinkParamsUseCase`. The existing doc comment already says to wire by type, not by name, and renaming would widen the change for no functional gain. The argument order into `DeepLinkHandler` also stays exactly as it is.

Other code needs a look before I'm done. `DeepLinkHandler`'s constructor probably has to take a `CompositeDisposable` in its second position for `newInstance` to compile. Whatever module provides the session also needs to bind a `CompositeDisposable`. Any caller of `create` or `newInstance` that still passes the old type has to move too. A test should pin down that `NavigationPresenterFactory.get()` hands the exact `CompositeDisposable` instance from `sessionProvider` to the built `DeepLinkHandler`, and that the tracker and params use case still arrive in their expected slots.